Across the views, `setBeanClass` is called with a bare `1` to mean "parse the response as a list of beans". That number tells a reader nothing, and it is easy to get wrong. Each call that expects a list should say so by name.

Here, `httpRequestGetHoneyList` calls `task.setBeanClass(HoneyInfo.class, 1)` and then registers a `RequestCallback<List<HoneyInfo>>`. So the `1` evidently asks the task to deserialize a JSON array into a list. The same bare literal shows up in many views: the hospital, doctor, order, scheme and recommend-product lists. Nothing at the call site explains it, so a typo or a wrong guess would go unnoticed until runtime.

I'll refer to a named constant on `BaseHttpTask`, `TYPE_ARRAY`, and import `BaseHttpTask` in each view that needs it. Keeping the constant on the base task class puts it beside `setBeanClass`, so callers find it there. I still need to confirm that the constant's value equals the old `1`, so parsing behaves the same. I should also check whether any other call sites pass a bare number, including ones meaning a single object. A test should pin down that a task set to `TYPE_ARRAY` still delivers a `List` of the bean class to the callback.